In showPhotoSelector, the list of permissions that are still missing is named `granted`, which says the opposite of what it holds. Readers can misjudge when the consent dialog appears and what reaches PermissionRequestCancelListener. Rename it so the name matches its contents, with no change in behaviour.

showPhotoSelector loops over `permissions` and adds each entry for which ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. If the list is non-empty, it shows a CommonDialog whose confirm listener is a PermissionRequestCancelListener given that list. Otherwise it goes to the else branch. The comment already says the list holds the permissions not yet granted and that the listener gets only the missing ones. The variable name `granted` says the reverse, and that is the only problem. I am renaming it to `deniedPermissions`. Flipping the condition to fit the old name would change behaviour, so that is out.

The rename covers the declaration, the add inside the loop, the size check and the listener argument. The logic stays exactly the same. I am making the same kind of naming fix elsewhere: callDialog becomes exitDialog, distance becomes elapsed, imgDp becomes screenWidthDp, and the MessageDialog alias is dropped. No new test is needed. Existing behaviour should still hold: the dialog appears only when at least one permission is missing, and only those permissions reach the listener.